When the puzzle image is letterboxed inside its view, so that it sits with empty margins instead of being cropped, the pieces come out wrong. The cropped area is miscalculated, and the target positions are off by the margin. Letterboxed images should keep their full content, and pieces should snap to where the image actually appears on screen. Images the view crops should behave as they do today.

Today the code takes the absolute value of startPointX and startPointY from actualResults and treats it as the amount cut off on each side. It subtracts twice that from actualWidth and actualHeight to get bmpWidth and bmpHeight. It also uses the same value as the crop origin passed to Bitmap.createBitmap. That only works when the origin is negative or zero, meaning the scaled content fills the view or spills over its edges. When the image is letterboxed the origin is positive. The code then crops away real content, shrinking the bitmap by two margins, even though nothing is hidden. On top of that, xCoord and yCoord are set to imageView.left/top plus the piece offset, which ignores the margin, so every target lands up and to the left of where the image is drawn.

I will split the origin by sign instead of calling absoluteValue on it blindly. The crop amount is coerceAtMost(0).absoluteValue, so only a negative origin trims the bitmap. The margin is coerceAtLeast(0), so only a positive origin shifts the targets. Each axis is handled independently, so an image cropped on one axis and letterboxed on the other also works. The comment explaining the trim needs updating to match. A test should cover three cases: a negative origin, which must give the same result as now; a positive origin, which must keep the full width and height and offset the targets by the margin; and a zero origin.